The accessor on App that returns the logged-in user is named getUser_2, and that name tells a reader nothing. Every screen that checks login state or a user's level calls it. The accessor should have a name that says it returns the current login user, so the many callers are easier to read and maintain. Behaviour must not change.

In MyPublishAc, getData fetches the current user through App.getInstance().getUser_2(). If that returns null, it toasts that the user is not logged in and stops. The item click handler makes the same call, then opens ThematicDetailAc only for userLevel "2" or "3". Many other activities and adapters follow the same pattern: ActivityAreaAc, AddTool, BabyKitchenAc, SearchChatphoneActivity, ChildrenSongAc, WeekPlanAc and others. The problem is only the accessor's name, which hides its meaning. I will rename it to getLoginUser rather than add a second accessor alongside it, because two names for one thing would leave callers split.

This is a pure rename. It has to reach every call site in the project in one go, including any that still need a look, or the build breaks. The null checks and level comparisons stay exactly as they are. SearchChatphoneActivity still dereferences the user without a null check, and I am leaving that alone. A test should pin down that the login toast, the level gating and the optional userId parameter behave the same after the rename.